The rant category screen handles a broadcast result by comparing "result_code" against the bare numbers 0 and -2. Those literals hide what success and "needs login" mean and can quietly drift from the project's shared error codes. The checks should use the named codes instead.

In the broadcast handling of RantCategoryActivity, when "operation_type" is 1 the code branches on the int read from "result_code". A value of 0 replaces mRantCategorys with the serialized "rant_category" extra and calls setParentItem to rebuild both panes. A value of -2 logs two MobclickAgent events and sends the user to login through IMUIHelper.jumpToLogin. These magic numbers say nothing about intent. If the central definitions ever change, this screen breaks with no warning.

The project already has an ErrorCode class under config. I plan to import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I still need to confirm those constants really equal 0 and -2, so that behaviour stays identical. No other branches or extras change, and the -1 defaults for missing extras stay as they are. A test should check that a success broadcast rebuilds the category list and a need-login broadcast triggers the login jump, just as before.